Several UI tests (ActionsTest, SavedScreenTest, AccountActionsTest, AddToListTest, RequestActionTest) each carry their own copy of the same code: find the node that draws a named vector icon, then tap its middle. The copies differ. Some return a node, others tap and return a boolean, and some repeat the touch code inline. The tests should share one way of tapping a text-less icon button. Then a fix touches a single place, and a missing icon fails the test clearly instead of failing inside the tap code or being silently skipped.

Today ActionsTest, AccountActionsTest and AddToListTest each have a private icon(LayoutNode, String). It walks the tree depth-first and returns the first node whose modifier holds a VectorIconElement with that icon name, or null. The caller then takes boundsInRoot, computes the centre, dispatches ACTION_DOWN at time 0 and ACTION_UP at 50, and settles. ActionsTest wraps that in its own tapNode. SavedScreenTest and RequestActionTest fold the search and the tap into one recursive method that returns whether it tapped. If the icon is missing, the node-returning versions pass null on and fail at boundsInRoot. RequestActionTest ignores the boolean, so the walk just goes on.

I'll move the boolean-returning form into TestScreens as a static tapIcon(view, node, name), next to the existing tap helpers. There it can call settle() directly. I prefer the boolean form to sharing the node-finding icon plus a separate tap. Every caller only wants "tap it", and a boolean fits the assertTrue(TestScreens.tap(...)) style these tests already use. It taps the first match in the depth-first walk, the same order as all the old copies, so which button gets hit stays the same.

Then I delete every private copy and route each caller through TestScreens.tapIcon. In ActionsTest, SavedScreenTest, AccountActionsTest and AddToListTest I wrap the call in assertTrue, so a missing actions button fails at the tap. RequestActionTest's two calls were unasserted and I keep them that way; the later awaits and the form check still catch a failure. Imports of Bounds2 and VectorIconElement may go unused in the test files and need a look. No new test is needed. The existing walks through Rounded.Add and Rounded.Request exercise the shared helper.